The split-screen container fragment manually forwards its lifecycle callbacks (start, resume, pause, stop, destroy) to the content fragment it holds. When that content fragment is attached as a child of the container, the framework already delivers those callbacks, so the content fragment gets each one twice. This can cause duplicated work or state errors in content screens. Each lifecycle event should reach the content fragment exactly once, whether or not it is hosted as a child.

Right now SplitScreenFragment's onStart, onResume, onPause, onStop and onDestroy each call the matching method on contentFragment whenever it is non-null and has an activity. That forwarding makes sense when the content fragment sits somewhere the framework does not drive its lifecycle for us. When contentFragment is added through this fragment's child fragment manager, though, its getParentFragment() returns this fragment, and the child manager already moves it through the same states. The manual call then runs on top of the framework's, so the content fragment's code runs twice per transition. A second onDestroy is the riskiest of these, since teardown code rarely expects to run again.

The smallest correct fix is to keep the forwarding and add one more guard to each of the five methods: skip the call when contentFragment.getParentFragment() == this. I don't want to drop forwarding altogether, because content fragments hosted elsewhere may still depend on it. I also don't want to infer hosting from some other signal, because the parent check is exactly the condition under which the framework takes over. In onStart the large-screen scaling runs before the forwarding block and stays guarded only by the large-screen check. A test should attach a content fragment as a child, drive the container through its lifecycle, and check that each callback fires once. It should also check that a non-child content fragment still gets every callback forwarded.